The "hot" page of the app list assumes every app in the cloud's InstallData table has an icon. When an entry comes without one, that app should still be listed, just without an icon. It should not be dropped, and it should not hold up or break the rest of the list or the sale banner. The same must hold for the stored copy shown offline and after a later refresh from the cloud. Real cloud data is not guaranteed to be complete, so one missing icon must not damage the whole page.

The test `theCloudsAppsThatAreNotInstalledShowAreKeptAndDownloadOnATap` uses fixture data in which every app has an icon. It waits for `shown(page)` to be "Example App 3+icon,Example App 4+icon" and checks that the sale app's `saleIconBitmap` is loaded. It then restarts offline and checks the stored list. Finally it reconnects, rewrites the detail text of app 3 in InstallData.json, and checks the refreshed list. Nothing here exercises an entry without an icon, so the code that loads and stores icons probably handles a missing one badly. That code still needs a look to make sure a null or absent icon is skipped rather than fetched or dereferenced.

To cover the case, I rewrite the fixture before the app starts. A regex finds the "icon" key whose object begins with a "filename" for app4 and renames only that key to "none". This keeps the JSON valid and the file entry intact, but app 4 ends up with no icon field. It is simpler than keeping a second fixture file. Because of this, the `table` path is now resolved at the top of the test. The later step that writes "Updated" reuses it instead of declaring it again.

The test should pin down three things. First, the online list is "Example App 3+icon,Example App 4" while the sale icon still loads. Second, the stored offline list has the same shape, so the missing icon survives persistence and is not filled in or the app dropped. Third, after the refresh the same list remains and app 3's detail is "Updated". The sale banner, item click and `hasSale` checks stay as they are.